A Facebook native ad that loads but is never shown is not destroyed when its owner is destroyed, so it stays alive and leaks. Also, inflating the view can bind an ad object that exists but whose current load has not finished. Both should behave correctly.

Right now `inflateAd` only checks whether `nativeAd` is null before it calls `mCallback?.onLoadAdView` and binds the ad. If a request is in flight, a previous or half-ready `nativeAd` instance can still exist, and the view gets bound to it too early. Requiring `mIsCurrentAdLoaded` as well means the not-ready case falls back to setting `mIsStillLoadingAd`. That path presumably lets `onAdLoaded` do the binding later. I should check that `mIsCurrentAdLoaded` is set in `onAdLoaded` and cleared whenever a new load starts.

In `onDestroy`, `reset()` only runs when `mIsUsed` is true, so an ad that loaded but was never shown survives. The fix is to call `reset()` every time, before `super.onDestroy()`. `reset()` needs to tolerate a null ad and being called twice. Tests should cover two cases. Destroying a loaded but unused ad must release it. Calling `inflateAd` before the load completes must defer binding instead of calling `onLoadAdView`.